The permission-update loop in SecureServiceImpl chooses between granting and revoking a method permission by comparing each operation's action against bare numbers 1 and 2. A reader has to guess what those numbers mean, and they can silently drift from how Operation defines its actions. The branches should refer to Operation's named action values instead, with no change in behaviour.

Right now the loop walks the operations and switches on operation.action. The branch labelled 1 calls policy.addPermision with a WASPPrincipal and a WSInvokePermission for serviceBindingId and the method. The branch labelled 2 calls policy.removePermission with the same arguments. Both branches catch exceptions, and both reach a result.put(method, operation). Operation already exposes ADD and REMOVE, so these literals are duplicated knowledge. I'll use Operation.ADD and Operation.REMOVE as the case labels. Turning action into an enum would be cleaner, but it would touch Operation and every place that builds one. That is more than this readability fix needs.

Two things need checking first. Case labels have to be compile-time constants, so ADD and REMOVE must be static final ints set by constant expressions. They also need to equal 1 and 2, or behaviour changes. If they differ, the literals were wrong and this becomes a real fix. A test should pin down that an ADD operation grants the permission, a REMOVE operation revokes it, and a failure in either still lands in the result map.